The disk cache for HTTP responses throws a NullPointerException whenever it has no cache file to work with, which can break a request that asked for caching. A missing cache file should simply mean there is nothing cached to read and nothing gets written, and the request carries on.

Today `readCache` calls `cacheFile.exists()` straight away and `writeCache` calls it as soon as the body is non-empty, so a `DiskCache` whose `cacheFile` is null fails on the first read or non-empty write. Related work changes how cache entries are keyed: the digest now covers the URL plus its query, so another query on the same address gets its own entry. There are probably paths, such as a cache directory that cannot be resolved, where the file is never set. I need to check the constructor and callers to be sure. I would rather guard at the two points of use than force a file into existence or throw earlier, because a cache that is unavailable should behave like a cache miss, not like a failed request.

With the guard, `readCache` takes the same path it already takes when the file does not exist. `writeCache` leaves `result` false, just as it does for a missing file. The rule that empty bodies are never written stays as it is. A test should build a cache with no file and check that reading does not throw and writing returns false. It should also check that a second query on the same URL starts with no cached value.